The component that decides which data view runs a task's commands has no idea where the task's data actually lives. Callers that need to know whether a task reads a local table, links to one, or links to server tables have nothing reliable to ask. Refresh decisions and empty-view handling depend on that answer. Today they rely on unrelated state. The switching view should describe, from the task's own definition, whether its data is local, remote, or both.

Right now SwitchingDataView holds only the record view and a few mode switches: readCache, batchMode and forceRefresh. It records nothing about the task's tables. Meanwhile DataView decides whether to call setEmptyDataview(false), and LocateController decides whether to refresh state. Both ask the data sender, but what they really want to know is whether the task has local data or links to server tables. I want the switching view to answer that from facts about the task. It should not infer it from transient send state.

I'll keep the task's links in two lists, localLinks and remoteLinks, plus a hasDataFields flag for a task that reads a local table directly. A task has local data if it has data fields or any local link. It has remote data if it has any remote link. It is fully local only when it has local data and no remote data, so a mixed task counts as neither fully local nor purely remote. A task with no tables at all reports false for all three. Both lists start as empty ArrayLists so the queries work before anything is set. The setters store whatever list they are given, though, so a null would fail at isEmpty. Callers must pass empty lists.

I still need to check where the task definition is parsed, so these setters get called. The DataView and LocateController call sites move to the new queries. Tests should pin down each combination: data fields only, local links only, remote only, mixed, and none.